The repositories can only be built from an individual DAO, so every caller has to pull the right DAO out of the Room database first. Callers should be able to build a repository straight from the app database. Inserting a single notification also has to match what the DAO's insert method accepts.

NotificationRepository takes a NotificationDao in its primary constructor. Wherever it is built, the caller has to fetch the DAO from AppDatabase by hand. The same pattern shows up in the User, Menu and CompanyHistory repositories. I'll keep the DAO constructor, so tests can still inject a fake DAO, and add a secondary constructor that takes AppDatabase and delegates through db.notificationDao(). The other repositories get the same treatment, each with its own DAO accessor. I'm not replacing the primary constructor, because existing callers and tests probably use it.

In insert, the single notification is currently passed straight to insertNotifications. The DAO's insertNotifications probably expects an array, so I'll wrap the notification with arrayOf, as UserRepository.insertUser does for insertUsers. The DAO signature still needs a look before this is final. A test should build the repository from an in-memory AppDatabase, insert one notification, and check that exactly that one row comes back.